The chart builders no longer compile against the current charting library. Legend text colour is still assigned through LegendStyle's textColor property, and that no longer resolves. Every chart type, including the target dial meter, needs its legend text coloured from the theme again so the charts build and render correctly.

In the target dial meter builder, the legend's text style is set in two places. One is the initial style that uses the primaryTextColor attribute. The other is the legend setup that uses legendValueColor. Both create a LegendStyle and assign textColor. The library's LegendStyle now exposes the colour under the name color, so the old assignments break. The fix is the same in each spot: set color to the same resolved attribute value and leave textSize and typeface untouched. The theme attributes each builder reads stay the same.

I could add an extension alias named textColor to hide the rename. I'd rather not, because it spreads a second name for the same property across the project. The same replacement has to happen in the other builders: bar, pie, spline, heat map, Marimekko, Sankey, word cloud, anomaly, bubble/pie quadrant, and the X1Y1 theme code. A test or visual check should confirm that legend labels still show the themed colour in both light and dark themes.